The menu screen is hard to read and hard to check. The icon content passed to each menu row is named after the row it sits in, such as the select-car, support or tutorial label, rather than after what it draws. The edit button takes its padding through a parameter called `modifier` that is really a dp value, which misleads anyone calling it. The user-details views (editing and display) and the support options content are private to the screen file, so nothing else in the module can preview or test them. Behaviour should stay the same.

Today each menu row composable, such as SelectCarButton, AddCarButton, SupportButton and TutorialButton, passes a text, an onClick and a trailing composable. That composable is a value named after its role on this screen: selectCarLabel, addCarLabel, supportLabel, tutorialLabel. BackButton does the same with backIcon, the support dialog's dismiss button uses dismissLabel, and SupportEmailButton uses supportEmailLabel. The names say where each value is used, not what it draws. I want them named for their content so they can be shared across screens: arrowBackIcon, chatBoxIcon, reportIcon, cancelButtonText, and arrow-right icons for the three navigation-style rows.

I call the arrow variants arrowRightIcon, arrowRightIcon2 and arrowRightIcon3 rather than one shared value. Those are the values I point the three rows at, but I still need to confirm that all of them exist with those names and draw what the rows expect. The numbered names are unclear, and if they turn out to be the same arrow, collapsing them into one is a follow-up. All the renamed values have to exist before this file compiles, so that work goes with this one.

EditIconButton's dp parameter is named `modifier`, and the comment in DisplayUserDetails had to warn readers about it. I rename the parameter to iconPadding, pass it by that name, and reword the comment. Any other caller of EditIconButton that passes it by name also needs updating, so I still need to search for those. The 4.dp value stays the same.

EditingUserDetails, DisplayUserDetails and SupportOptionsContent go from private to internal. I do this instead of adding previews inside this file so that previews or UI tests elsewhere in the module can render them directly. Their signatures stay unchanged. A test should render DisplayUserDetails and check that tapping the edit icon calls onEditClick. It should render SupportOptionsContent and check that the cancel text calls onDismissRequest. It should also check that each menu row still shows its string resource and responds to clicks.